The problem-photo upload view takes its error list as a list of MultiItemEntity entries that may be null. The presenter never actually produces nulls, so callers and adapters have to carry pointless nullable handling. The contract should promise a list of non-null entries so the types match what is really passed.

Right now ProblemPhotoUploadContract's View declares showErrorList(list: List<MultiItemEntity?>), and the doc on generateErrorList says the shown entries may be null. That nullable element type leaks into whoever implements the view. It then has to reach the multi-item adapters, ProblemMedicalAdapter and PhotoClaimMedicalAdapter, which are typed over MultiItemEntity without a question mark. The neighbouring PhotoClaimContract is being tightened the same way, for refreshCertificationTips, checkIdFilled and showHistoryCards. I would rather make the element type non-null at the contract than keep filtering or casting at every call site. This also makes the comment stop promising nulls.

Changing the signature means the view implementation's override has to drop the nullable element type too. The presenter's generateErrorList probably builds its list with nullable elements, so I need to check it and make it non-null. Any test should pin down that generateErrorList hands showErrorList a list with no null entries and that it still renders in the adapter.